The shortcut widget's list can crash or render wrong items when a channel update lands while the launcher is reading rows. The assigned-channel list is replaced from a download callback while the row count and the row views are read elsewhere. Reads and the replacement need to stay consistent so the widget never sees a half-updated list.

Right now getCount reads selectedChannels.size, and getViewAt indexes into selectedChannels directly. Meanwhile the update path compares selectedChannels with the provided list, and once downloadProviderLogos finishes its callback clears selectedChannels and refills it with addAll. That callback probably runs on a different thread from the one the widget service uses for getCount and getViewAt. So a read can fall between clear and addAll and see an empty or partly filled list, which can give a wrong count or an index out of bounds in getViewAt.

My plan is to lock on the selectedChannels list itself around every access. That covers the size read, the equality check, and the clear-plus-addAll, which becomes one locked step. In getViewAt I take a snapshot copy under the lock into a local selectedChannels. The rest of the method then works on a stable list without holding the lock while it builds RemoteViews. I prefer this to swapping in a new list reference, because the field is used as a mutable list and keeping the same object keeps the change small. There is one edge case: the count from getCount can still differ from the snapshot if an update lands in between. getViewAt already decides between the add tile and channel rows, and I still need to check that it bounds-checks the position against the snapshot size. A test should run replacements at the same time as getCount and getViewAt calls and assert that no exception occurs and that every read sees either the old list or the new one in full.